When the extension list is rebuilt from saved state, for example after a rotation, scrolling and then rotating again does not keep the user's place. The list should reopen at the item the user was actually looking at, however many times the screen is recreated, not at the top or at an older position.

In onCreateView, the restored-state branch finds the RecyclerView as a local variable and gives it a new LinearLayoutManager. That manager is never stored in a field. onSaveInstanceState reads the scroll position only from the layoutManager field. After a restore, that field probably still points to a manager from an earlier view, or is null. So the next save either records a stale position or skips the update, and the position the user scrolled to is lost. The network branch probably sets the field, which is why only repeated recreation shows the problem.

Rather than also assigning the field in the restored branch, I'll keep the RecyclerView in a field. I'll look it up once, before branching, and have onSaveInstanceState ask it for its current layout manager. That covers both branches without each one having to remember. The field declaration needs adding, and the network branch should probably use the field instead of its own lookup. If the network call hasn't returned yet, getLayoutManager() may be null, and the cast then yields null, which the existing null check handles. The cast assumes a LinearLayoutManager. A test should scroll, rotate, scroll again, rotate again, and check that the first visible item matches.